The test classes' Javadoc comments point at "Jobs" by number, for example "Jobs 43, 47, 48, 50" on the class or "Job 43:" and "Job 50 rule:" on each test. Those numbers refer to a list the reader does not have, so they explain nothing and are likely to go stale. One MQTT client id in the push test also carries the job number. The numbering should go from these comments and identifiers, leaving plain descriptions of what each test checks, so the tests can be read on their own terms.

Right now SystemJobsTest opens with a class comment that lists job numbers before describing the push channel, offline mode, transport errors and language switching. Each test repeats the pattern: "Job 43:" before the MQTT_CONFIG test, "Job 47:" on offline mode, "Job 48:" on the unreachable server, "Job 50:" on language choice, "Job 50 rule:" on the server-language test, and "Job 41:" on product sync. The text after each prefix already says what the test checks. The number adds nothing, and it assumes a job catalogue that a reader of this file cannot look up.

The fix is to drop the "Job N:" and "Jobs …:" prefixes and keep the descriptions. Where a prefix was "Job 50 rule:", removing it would leave the sentence starting with a bare "the server language…", which reads oddly. So I'll turn it into "Language rule:" so the comment still says it is a rule about language. I could renumber the jobs or replace the numbers with links, but either keeps a dependency on an outside list. Plain descriptions are the simplest choice and last longest.

The numbers also appear in a runtime identifier: the publishing MqttClient in mqttConfigConnectsAndRoutesMemberUpdate uses the client id "shop-job43". I'll rename it to "shop-push", which says what the client does. A client id only has to differ from the pad's own connection on the test broker. The pad's id comes from the app configuration, probably based on the appSn, so "shop-push" should not clash with it. That is worth a quick check. The appSn value "SNJOB43" and the topic "talvatia-scte@SNJOB43" also contain the number. But they are the data the app derives its topic from and the message the test publishes, and the two must match each other. They are fixtures rather than references, so I'll leave them as they are to avoid touching what the test actually exercises.

The other test classes use the same convention and get the same treatment. HomeJobsTest, BackgroundJobsTest, TableJobsTest, OrderAmountTest and ShopServerJobsTest all have method comments with job numbers, and all but ShopServerJobsTest have class comments with them too. In HomeJobsTest and TableJobsTest, a "Job N rule:" becomes a short topic label such as "Sync rule:" or "Opening rule:". In OrderAmountTest, "Job 22 paid in parts:" becomes "Paid in parts:". Class names like SystemJobsTest keep the word "Jobs". That is a grouping name with no number in it, and renaming classes would spread the change for no gain. I still need to search the test tree for any other "Job " number or client ids like "job43" so none are missed.

There is no behaviour change and no edge case, apart from the client id staying unique on the broker. That holds because the push test connects its own fixed ids and disconnects at the end.

No new test is needed. The existing suite should pass unchanged after the edit. The MQTT test in particular should still see the "20" push reach the handler under the new publisher id, which shows the rename did not collide with the pad's connection.